The hashtag home screen tests check that categories eventually load, but nothing confirms that the screen shows the expected progress animation on its loader while it waits. A regression that swaps or drops that loader image would pass unnoticed. The categories helper should catch it.

Today the abstract HashtagTest's categories() helper builds CategoryActivity with Robolectric and waits until the category_list grid has an adapter with at least one item. It says nothing about what the user sees while loading. The update screen test is gaining a similar loader check, so the home screen should get one too. Because categories() is the shared entry point, a check there covers every hashtag test that opens the home screen, which is better than repeating it in each test.

I'll add an assertion right after setup, before waiting for the grid: the drawable on R.id.loader must be R.drawable.ab_progress. I use the existing image(...) helper, probably already defined on a base class, and need a static import of assertEquals. The check must come before waitFor. Once data arrives the loader may be hidden or changed, so checking it later could be flaky or meaningless.